The helper class that supplies our Box layout pieces goes by the name mm0, which says nothing about what it does. It is called from many composables: the parts content screen, suggestions, dialogs, backup screens and the rota calendar. Anyone reading those screens has to look it up to learn that it returns a box measure policy for a given alignment, or emits an empty, decorated box. Please give the class a name that says it handles Box layout, across every caller and comment, so the code reads clearly. Nothing on screen should change.

Right now every screen that builds a Box goes through mm0 in two ways. It calls mm0.d(alignment, false) to get an ir5 box policy, and it passes in alignments such as AlignmentConstants.g or AlignmentConstants.c. After that come the usual composer steps: hash the composite key, fetch the CompositionLocalsMap, and materialize the modifier with c20.Z. The other call is mm0.a(modifier, composer, 0), which emits a box with no children. It gets used for one-unit dividers between rows, the dot inside a selection ring, drag-handle bars, and the blank spacer cell in the rota week row. The behaviour is fine. The trouble is that mm0 is an unclear name, and at each call site the reader has to guess that it is a Box helper.

I plan to rename the class to BoxLayoutCalls and leave its members alone. Renaming d and a as well would be tempting, but it would widen the change a lot. Every file here uses the same single-letter member pattern for neighbouring helpers too, such as SizeKtModifiers.h and f, and my9.Y. Keeping the members as they are means each call site changes by the class prefix only, so this stays a pure rename. Wrapping mm0 in a new descriptive facade is the other option, but it would leave two names for one thing, so I won't do that.

The rename has to reach every caller, and that spans many files. In this file there are the box policies for the done button, the tap-handling container, the chip and the accent circle, plus the divider drawn between rows when index > 0. Other files follow the same pattern: SuggestionComposables, ContentLambda9, BackupComposablesKt and RotaScreenKt, and probably more beyond those. Comments matter too. ContentLambda9 explains its three-plus-rows branch in terms of "an mm0.a box", and that text should name the new class so the explanation still matches the code. Replacing the name in place leaves the article "an" in front of it, which may deserve a small wording fix. Arguments, composer group keys and modifier chains all stay exactly as they are, so layout and recomposition keys do not shift.

There is no new logic to test here. What needs pinning down is that the project compiles with no remaining reference to mm0 anywhere, comments included. Beyond that, any existing screenshot or UI checks for these screens should still pass without changes. Divider, chip, ring and blank-cell rendering in particular should look exactly as before.